The action that asks for the beacon scan permissions is hard to read. Its base type, its launcher field, its invoke method and its return value all go by short, unclear names. I want it written with the standard Kotlin function types and the AndroidX activity-result launcher. It should also use the permission enum under its current name, matching the rest of the beacon view code. Behaviour must not change.

Right now PermissionLauncherAction extends o_2, implements at.a_2 and holds a k_2<AppPermission[], Map<String, Boolean>>. Its b() reads BeaconActivity.requiredPermissions, passes the array to the launcher's a(...) and returns ms.o_2.a. Nothing in those names says that this is a zero-argument Kotlin lambda launching a permission request. I'll make it extend Lambda<Unit> and implement Function0<Unit>, and keep super(0) for arity zero. It will override invoke() to call launch(...) on an ActivityResultLauncher<PermissionType[]> and return Unit.INSTANCE. The launcher type takes only its input parameter, so the Map generic and its import go away.

This can't be done alone. BeaconActivity.requiredPermissions changes element type. PermissionRequestRoute builds this action from its own launcher field, so the two constructor types must agree. The place where BeaconActivity registers the launcher probably needs a look to confirm it yields the matching type. The API-level split stays as it is: from SDK 31 the array holds only BLUETOOTH_SCAN, and below that it holds the two location permissions. A test should check that invoking the action calls launch exactly once with BeaconActivity.requiredPermissions and returns Unit.